The point-placement code and the option-selection code carry explicit casts that change nothing, such as casting a radius to double before storing it in a double. They add noise and probably trigger redundant-cast warnings. They should go, with computed coordinates and scores unchanged.

Right now `k` and `k1` take `radiusA` and `radiusB` through an explicit `(double)` cast before feeding the astroid formulas for `pointAX`, `pointAY`, `pointBX` and `pointBY`. Assigning to a `double` local already widens any integer or float radius implicitly, and the widened value is the same. So the cast is dead weight. Dropping it leaves the cubed cos/sin products exactly as they are. The comment's example of r = 4 and t = 160° giving x ≈ -3.32 should still hold, and a test on that case would confirm the coordinates did not move.

The other activity has the same pattern: `chosenOption = (int) selectedNumber`. That cast is only redundant if `selectedNumber` is declared as an int (or a narrower integral type). I still need to check its declaration before removing it. If it were a long or a floating type, the bare assignment would not compile. A clean build of both files is the main thing to pin down.